The radio comment sheet has two problems. When paging is off, repeated list updates can add more than one end-of-list placeholder row, so blank rows pile up at the bottom. Separately, the reported "radioId" analytics field carries the set id instead of the radio's own id, which skews reporting.

When the mini player is visible or radio comments are enabled, and `swipeLayout.isLoadMoreEnabled()` is false, the method appends a `DataComment` with id -1 to the caller's list, which it changes in place. Nothing checks whether that list already ends with such a placeholder. If the same list comes through again, for example on a refresh or re-render with paging still off, a second dummy row gets added. I will add the placeholder only when the last item's `getCommentId()` is not -1. Checking only the tail is enough because the code only ever appends the marker at the end. An empty or null list is already excluded by the existing null and size guards.

In the tracking map, "radioId" is filled from `presenter.getRootSubId()`, the same value used for "setId" and "radiosetId". It should come from `getRootId()`. Tests should confirm that calling the method twice on the same list leaves exactly one -1 row, and that "radioId" differs from "setId" when the root and sub ids differ.